The RTO vehicles screen's listeners set view visibility with raw integers like 0 and 8 instead of the named visibility constants, and the native ad listener casts the ad container to CardView just to toggle it. This is hard to read, trips lint's WrongConstant check, and ties the code to one layout type. Visibility changes should be readable and independent of the container type.

In RtoVehiclesNativeAdListener, onAdLoaded finds R.id.ad_layout, casts it to CardView and calls setVisibility(0). onError does the same with setVisibility(8). The cast does nothing, since setVisibility is defined on View, and findViewById already returns a View. So I can drop the CardView cast and its androidx import. In their place I import android.view.View and use View.VISIBLE and View.GONE, which keep the same values. The banner check against getNativeBannerAd stays as it is. A side benefit is that the ad layout can later become another container without a ClassCastException.

The same raw ints appear in RtoVehiclesAnimationListener for emptyLayout and headerLayout, and in RtoVehiclesClickListener. The click listener also carries a comment saying WrongConstant is suppressed because of the raw ints. I am updating those spots together and removing that comment. Whether the suppression annotation can now go still needs a look. Behaviour should not change: a test should show the ad layout visible after a load and gone after an error, and the header and empty layouts swapping when search opens and closes.